The calendar grid adapter keeps the position of the cell currently being bound in a field whose name, "positron", reads like a typo or a physics term. It says nothing about what the value is. Anyone reading the async work that fills each cell (weekday headers, Gregorian and Ethiopian dates) has to trace back to onBindViewHolder to learn that it is just the adapter position. I want the field to have a name that plainly says it is the bind position, so the code is easier to follow. Cell contents, header labels and date lookups must stay exactly as they are.

In onBindViewHolder the adapter stores the incoming position in an int field called positron, sets thisviewholder, and then starts Myasyncclass. The comment above the field already explains the design: the async class reads both values from the adapter instead of taking parameters. In onPreExecute the field indexes dates to get monthDate, picks the weekday label for the first seven cells, and indexes ethiopianddateslistfinalineth for the day, month and year strings. doInBackground and onPostExecute also read it into a local monthDate that is never used.

Nothing here is broken in behaviour. The problem is the name. "positron" tells a reader nothing, and it looks enough like "position" that it reads as a misspelling. Because the async class reaches back into the adapter for it, a reader inside onPreExecute sees a bare field with no context. The value only makes sense once you find the assignment in onBindViewHolder. I'm renaming it to bindposition, which says what it holds: the position of the cell being bound right now. I'm keeping the same type, visibility and assignment point.

The code suggests another approach: pass the position into Myasyncclass as a constructor argument or execute() parameter and drop the shared field. I'm not doing that here. It changes how the async task gets its inputs, and the comments about setting fields before execute() and onPreExecute running synchronously rely on the current arrangement. Reworking that belongs in its own change. This one should be a rename with no runtime difference, easy to review. The field's comment stays valid as written. The fact that doInBackground and onPostExecute read the shared field deserves a separate look, but that is outside this change.

Every use has to move to the new name. That covers the declaration, the assignment in onBindViewHolder, the dates.get call and the eight header comparisons in onPreExecute, the three lookups into ethiopianddateslistfinalineth, and the reads in doInBackground and onPostExecute. Any reference I miss is a compile error, so the compiler catches it. The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for positron to confirm nothing outside this adapter uses it. I'm also careful not to touch the unrelated local parameter named position.

The conditions stay exactly the same. The header branch still fires for bindposition < 7, and the equality checks for 0 through 6 still map to sun, mon, tues, wed, thu, fri and sat in that order. The Ethiopian lookup still expects one list entry per position in dates, the seven header positions included, as its comment says. The "disorder" preferences edit in onPreExecute is unaffected.

A test should confirm the grid renders identically. The first seven cells should show the weekday strings Sunday through Saturday. Later cells should show the Gregorian day taken from dates at that position. When the Ethiopian list is non-empty, the day, month and year should come from the entry at the same index. A build that compiles cleanly after the rename is itself the main check that no reference was left behind.